The installer tests leave directories behind in the temp area on every run. Each test builds a package fixture and starts the installer, which unpacks into its own temporary directory, and one test also makes an "agent" application directory. None of these are removed afterwards, so repeated runs, including the integration and device-manager tests that reuse this setup, fill the temp area. Everything the tests create should be cleaned up once the tests finish.

Right now the `installer` helper calls `Fixture.makePackage(groups)` and passes the result to a new `JExpressInstaller`, keeping neither the package directory nor the installer. The installer has its own temp directory, which `getTempDirectory()` exposes, so every call leaves two directories behind. `theAgentsSettingsAreReadBackFromItsM11Cfg` also makes a directory with `Files.createTempDirectory("agent")` and never deletes it. `InstallIT` builds a `JExpressInstaller` directly on `kPackage` and only removes its own `work` directory. `PicardDeviceManagerTest` appears to reach this setup too, and its teardown has no cleanup for these directories.

I'll keep a static list of the directories the tests make, add to it at each place one is created, and empty it in an `@After` method using `FileSystem.removeDirectory`. I could use JUnit's TemporaryFolder instead, but the fixture and the installer choose their own locations, and the other test classes call the static `installer` helper without a rule instance. That makes a shared static list plus a static `removeMade()` the simplest fit. `InstallIT` and `PicardDeviceManagerTest` then call `removeMade()` at the end of their teardown, and `InstallIT` records its installer's temp directory in the list. Clearing the list after removal keeps later tests from deleting something twice. I still need to check whether `removeDirectory` tolerates a path that is already gone. A useful test is to run the suite and confirm the temp area ends up with no new package, installer or agent directories.